This summary binding, which holds two included layouts, overrides its base class through single-letter methods (m, c, g, i) whose meaning is unclear. It does not line up with the standard ViewDataBinding lifecycle. It also has no variable-by-id entry point. The sibling bindings have the same problem. The binding needs to take part in the normal data-binding contract (invalidateAll, hasPendingBindings, executeBindings and field-change callbacks), using the same ordering and dirty-flag behaviour it has today. That way the framework and callers can drive it by the usual names. BindingIds also has to come from its new package.

Right now the constructor tags the root and calls i(). i() sets dirtyFlags to 4, calls i() on the second include and then the first, and finally calls o(). g() returns true if this binding's own flags are non-zero. Otherwise it asks the second include, then the first, outside the lock. c() clears the flags and calls d() on the second include, then the first. m(int, int, Object) handles field changes and treats index 0 as the ItemDetailBinding. None of these names says which framework hook it fills. There is also no override for setting a variable by id, which the ViewDataBinding contract expects.

I'll rename each override to its lifecycle name: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. onFieldChange takes its arguments in the order (local field id, observable, field id), so I reorder the parameters but keep their names. That way the body still reads i, obj and i2 with the same meaning, and that is the main place a silent mix-up could slip in. Inside invalidateAll, the rebind request replaces o(). For the includes, I call the base class's executeBindingsOn helper instead of calling something on each include directly. That probably lets the base decide how a child pass runs. I'll add setVariable returning false, because every variable here has its own setter. I keep the order of second include first, then first include, in all three methods, and I keep the flag value 4.

The import moves from bindinglib to bindingres, and the sibling bindings (avatar, tab, home, gift container, auction result) get the same renames in the same step. Any remaining callers of the old names still need a look. A test should check five things. After construction, hasPendingBindings is true. executeBindings clears the flags and runs both includes. hasPendingBindings reports an include's pending work even when this binding's own flags are zero. onFieldChange only acts on local field 0, and setVariable returns false for any id.